In `KpopAct.initView`, the local drawer toggle is named `mDrawerToggle`. The `m` prefix is the convention for member fields, so the name wrongly suggests class state. It should get a plain local name so readers aren't misled about its scope. Behaviour stays the same.

Inside `initView`, an `ActionBarDrawerToggle` is built from the drawer layout, the app bar toolbar and the open/close description strings. It is kept in a local `val` called `mDrawerToggle`, then passed to `addDrawerListener` on the `DrawerLayout`, and then `syncState()` is called on it. The value is only ever a local in this function. The Hungarian-style `m` prefix is normally used for member fields, so someone skimming the code could go looking for a field that may not be there.

The fix is to rename it to `drawerToggle` and update both uses in this function. I could instead make it a real field, but nothing here needs that, and that would change scope and lifetime. Since no other file changes, the local name is probably not referenced elsewhere. The compiler would catch any stray use of the old name in this function. There is no behaviour to test beyond the existing build.